Each bid's delete button is tied to a row position rather than to the bid itself, so the code and its comments describe a row index even though removal is meant to go by bid id. The delete button should always remove exactly the bid it belongs to, even after the list changes.

Right now DeleteBidListener keeps an int `position` from when it is built. On click, it calls `runAfterAd` with a DeleteBidCallback. After confirmation, that callback passes `listener.position` to `readOfferForm` and removes by the returned bid's id. A stored row index can go stale once rows shift, and the class comment still talks about a "bid row" while the callback says removal goes by id. I'll store the bid's id as `bidId`, fixed at construction, and update the comments to match. Reading the index at click time is the alternative the code suggests, but it would still tie the delete to a row rather than to the bid.

Whoever builds DeleteBidListener probably needs to pass the bid's id instead of a row index. I still need to check that `readOfferForm` can resolve a form from an id. DeleteBidCallback has to read `listener.bidId`. For consistency, I'll also rename DelayedRefresh's constructor parameter to `text`. A test should delete one bid and then check that another bid's delete button removes exactly that bid.